In the carousel, a tile for an image with no known width or height (missing or zero) shows whatever the recycled tile showed before. That means a stale picture, the old size and the old click action. Such tiles should come up empty at the normal carousel height, and tapping them should do nothing.

In the carousel's bind method, the branch that sizes and loads a tile runs only when both `getImageWidth()` and `getImageHeight()` are non-null and non-zero. It computes a width-over-height ratio, sizes the container, probably loads through Glide, and sets an `onClickListener`. When either dimension is missing or zero, nothing happens at all. Because view holders are recycled, the container keeps the previous item's layout params, the `ImageView` keeps its old bitmap (and any pending Glide request), and the old click listener keeps firing for the wrong image. The comment calling these "left unbound" hides this.

I'm adding an else branch that resets state rather than skipping the item. It sets the width to wrap-content (-2) and the height to `this.imageHeight`, applies that to the container, calls `Glide.with(this.context).clear(viewHolder.image)`, and sets the click listener to null. I still avoid the division, so zero sizes stay safe. A test should bind a sized image and then a dimensionless one to the same holder, and check that the layout params are reset, no drawable remains, and clicks are inert.